The timetable fragment's field names no longer say what they hold. `hello` is the pager position used to work out which day to show. `itemmarginTop` and `itemwidthnum` are really an order's start hour and how many hours it spans. `defaultHello` and the `newInstance(String s)` parameter are just as vague. This makes the layout math for order blocks hard to follow and easy to get wrong. Please rename them so each name says what the value means. Behaviour must stay exactly the same, including the bundle key that other fragments also use.

Right now ItemTimeTableFragment reads a string from its arguments under the key "hello" and keeps it in a field called `hello`. If the value is "0" it swaps in "99999". `showData` then calls `getDateBefore(99999 - Integer.parseInt(hello))`, so the value is really a page position within a pager centred at 99999. It converts to a day offset. The name `hello` and the default `defaultHello` say nothing about that. The plain `s` parameter on `newInstance` doesn't help either.

The layout fields are more misleading. `itemmarginTop` holds an hour of day, taken from `time` or `ctime`, and is only multiplied by 120 dip when the top margin is set. `itemwidthnum` is not a width at all. It is the number of hours between `time` and `endtime`. When those are equal it is forced to 1. When the end hour is before the start hour, it runs to 24 minus the start hour. It then scales the block's height. I'll call these `itemStartHour` and `itemHours`, which matches how the code uses them. I'll rename `hello`/`defaultHello` to `pagePosition`/`defaultPagePosition` and the factory argument to `position`.

The main limit is that the bundle key "hello" has to stay as it is. The same key is written and read in the other fragments that follow this pattern, such as WaitGatheringFragment and TimeTableFragment. Changing the string in one place but not another would silently give back null, which the defaults do not cover. So the renaming touches only Java identifiers, never the key. I'll also leave the log tag and the "hello=" text in the log message alone. The `Log.i` that builds "datas:" can drop its redundant `String.valueOf`. String concatenation already turns the list into a string, and gives "null" for a null list, so the output is the same.

Edge cases to keep unchanged: the "0" → "99999" swap, the null-bundle fallback to "99999", the zero-hour block becoming one hour, and the overnight block being cut at midnight. None of these conditions should move. The 120-dip-per-hour scale stays too. It would be tempting to also fix how the fragment parses a possibly-null `pagePosition`, or turn the magic 99999 into a constant. But that changes the scope, and I want this to be a pure rename.

The wider effort seems to be giving meaningful names across the codebase. WaitGatheringFragment's `hello` becomes `walletStatus` because it is sent as the "status" request parameter. TimeTableFragment's factory takes a `label`. The HTTP listener's `tag` argument is really a response code. MainActivity's shopping-cart names are leftovers that should describe the my-order badge. Each of those is separate from this file. The only thing the two fragments share with it is the "hello" key. Anything that calls `newInstance` passes its argument by position, so callers need no change. I should still search for any direct use of the old field names, since they are package-private or private.

A test should pin down behaviour, not names. For a fragment created with position "99996", the date requested should be three days before today. A null or "0" argument should resolve to today. For an order from 10:00 to 10:30, the block's top margin should be 10 × 120 dip and its height 120 dip. For an order starting at 22:00 and ending at 02:00, the height should be 2 × 120 dip. These checks hold before and after the rename, which is the point.